The ad loader's bidding list still runs through the older loading task, and its source hook hands back a separate list loader, or null when there is none. Bidding lists should be loaded by the position-level ad manager instead. Subclasses should only have to say whether their list loads as real-time, exclusive bidding, which is off by default.

Today the constructor of AbstractAdLoader wraps itself, the position config, the page state and the result of createSource() in an AdLoaderTask. createSource() returns a ListLoader, and the base class gives null, which its comment says means an empty list. The bidding list should now be run by PositionAdManager, which is itself a ListLoader and sorts and ranks its wrappers by the config item's ecpm price. I am changing the constructor to build a PositionAdManager with the same arguments. At the same time, createSource() turns into a boolean that tells whether the list loads as real-time exclusive bidding, with false as the default.

Keeping the name createSource while changing its return type breaks every subclass that overrides it, and every caller that expects a ListLoader. All of those have to move to the boolean form. I also need to check that PositionAdManager's constructor really takes a boolean in that position. A test should pin down that the default loader builds non-exclusive, and that a subclass returning true builds exclusive.